When the activity initialises, it checks the UDP setting once to pick the data adapter and then checks it again for the data service. If that answer ever differs between calls, the adapter and the service disagree on the protocol. Both should always use the same value.

Right now initActivity calls isUdp() twice. The first call chooses between Pro3DataAdapter and Pro4DataAdapter, and the second is passed to the DataService constructor next to that same adapter. I'm not sure what isUdp() reads underneath, and it still needs a look. If it depends on a preference or any mutable state, the two calls can return different results, leaving a Pro4 adapter inside a UDP service or the other way round. The simplest fix is to read it once into a local boolean and use that for both, so the pair stays consistent.

I'd rather do that than cache the value in a field, because the method should still pick up the current setting each time the activity initialises. The device lookup and client wiring stay as they are. The same double-call pattern appears in SearchDevice, where answer.get() is called twice, and it should get the same single-read treatment.

A test could make isUdp() return true and then false across calls, and check that the adapter type matches the flag DataService receives.